On the cloud chain home tab, each platform's title logo is loaded through image-loading classes whose names (c_2, d_2, a_2) and single-letter methods say nothing about what they do. This makes the caching and display settings hard to read and change. The same calls should use the image library's readable, documented API. Logos should still load, be cached and fall back to the default icon as they do now.

When a logo URL is not empty, the loop in `CloudChainHomePageTabFragment` builds options with `new c_2.a_2().d(true).b(true).a(new dn.c_2()).a()`. It then hands the URL, the `title_icon` view and those options to `d_2.a().a(...)`. When the URL is empty it sets `cloud_pingtai_default_cion`. Reading the chain, I take it to mean disk caching on, memory caching on and a plain bitmap displayer. The adapters being converted alongside use the same mapping: `d(true)` becomes `cacheOnDisk(true)`, `b(true)` becomes `cacheInMemory(true)`, `dn.c_2` becomes `SimpleBitmapDisplayer`, and the builder's final `a()` becomes `build()`.

I rewrite this call the same way, using `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and replace the two imports. The options are still rebuilt on each loop pass. I could hoist them into a field, but keeping the scope unchanged is the smaller step. The empty-URL fallback stays as it is. Other callers of these classes across the project also have to move. Whether the loader's global setup still matches probably needs a look. A check should confirm that a non-empty logo URL shows the image and an empty one shows the default icon.